The replace-scope dialog does not read like the rest of the edit-plan code. It overrides lifecycle hooks under unclear names (S0, b1, g1), and it drives its two ActionPlayView previews through calls like a(), f(), d() and setPlayer(). It reaches its host through B() and closes itself with Q0(). The other exercise-list binders are moving to the readable ActionPlayView and fragment API, and this dialog needs to follow so it still builds against them. The preview animations and the scope callback to the host activity must keep their current behaviour.

Right now ReplaceScopeDialog finds its two ActionPlayView previews in initData through the generic findViewSafe. It overrides three lifecycle methods whose names don't say what they are. S0 calls a() on both previews and then its super. b1 and g1 both call super and then f() on each view. The setup code hands each preview a task with setPlayer and then passes its frames with d(). The companion's onOptionClicked casts B() to ScopeListener and then calls Q0(). All of this depends on cryptic member names that the neighbouring binders are dropping.

Those binders now use ActionPlayView's readable surface. They assign a player property, call setActionFrames, pause and resume, and tear down with player?.start2(). Their base adapter uses onBindViewHolder and onCreateViewHolder. This dialog should move to the same vocabulary. Leaving it on the old names would break the build once the shared classes change, so renaming here is required, not optional.

I'm mapping each call one to one rather than reworking the lifecycle. S0 becomes onDestroyView, which stops both previews through player?.start2() before calling super. b1 becomes onPause and g1 becomes onResume. Both currently call f(), which maps to resume(), so each keeps calling resume() on both views. The calling order stays as it is: super first in those two, super last in the teardown. onPause invoking resume() looks wrong next to the binders, which call pause() on ON_PAUSE. I'm keeping that mapping for now and marking it for a look. B() becomes activity, still cast to ScopeListener?, so the null check keeps working. Q0() becomes onDestroy(), which also deserves a second look, since a dialog normally closes by dismissing.

findViewSafe probably no longer takes a type parameter, so the typed lookups become explicit casts to ActionPlayView?. The click-listener lookups lose the View type argument. Views missing from the layout still come through as null and are skipped by the safe calls.

A test should open the dialog and check that both previews receive a player and their frames. It should drive pause, resume and view destruction without crashing. Tapping replace_once, replace_all or cancel should report the matching scope to a host that implements ScopeListener and then close the dialog. A host that doesn't implement ScopeListener would make the `as ScopeListener?` cast throw, so that case needs a look too.